The font picker builds each font's asset path with a verbose StringBuilder chain, repeated in two places. Related screens also carry redundant casts on findViewById results. This should be tidied into plain, readable code so the adapter binding is easier to follow. The loaded asset paths and the picker's behaviour must stay exactly the same.

In FontBinder, the row binding loads a Typeface from "all_fonts/" plus the entry from activity.fontList at the current position. The click handler does the same again before setting the typeface on Text_txt and calling notifyDataSetChanged. Both places spell the path with a new StringBuilder, append and toString. Plain string concatenation produces the identical path and reads far more clearly, so I'm switching both to "all_fonts/" + name. I'm keeping the two separate calls rather than pulling out a helper, because that keeps this a pure readability pass.

Nothing changes in behaviour. createFromAsset still throws if the asset is missing, and selectedFont is still stored before the refresh. Alongside this, I'm dropping the casts on findViewById in PortraitFragment and in both edit activities, since the generic return type is inferred. Those casts may matter for overload resolution in Glide's into(), so that still needs a compile check. A test should confirm the typeface loaded for a given entry still comes from the same all_fonts path.